The broadcast list screen imports `GuideDialogFragment` under the alias `GuideFragment`, and the broadcast details screen imports `SpacingItemDecoration` as `ItemSpacingDecoration`. Because of these aliases, the names in the code don't match the real classes in baselib. That makes searching and reading harder. The screens should use the real class names directly.

In `BroadcastsListActivity`, `showGuide()` creates the guide dialog through the alias `GuideFragment`. It then fills a Bundle with "LAYOUT" set to `R.layout.broadcast_list_guide_screen_layout` and "guide_for" set to "broadcast_list". A comment above that code also uses the alias. Anyone searching for `GuideDialogFragment` in this activity finds only the import line and would miss the real use. In `BroadcastDetailsActivity`, the gallery's item decoration has the same kind of alias.

I'll remove the `as` clauses and use the real names. In the list screen that means the constructor call and the comment. In the details screen it means the `addItemDecoration` call.

I'm not introducing a different short name, because a local name that differs from the class name is exactly what causes the confusion. The behaviour stays the same: it is the same class with the same arguments. I should check that neither file declares its own `GuideDialogFragment` or `SpacingItemDecoration`, which would clash with the imported names. The test is simply that the project compiles. Beyond that, the guide dialog should still show the broadcast list layout, and the gallery spacing should look the same.